Screens exchange bare magic numbers and hand-typed keys. The tuning screen's message handler switches on -100 to -104, display statuses are 1, 2 and 4, tone states are 0 and 1, and help pages are opened with a "help type" string plus numbers such as 5. Other screens do the same. The only guide to these values is comments that repeat them, and sender and receiver must agree by hand. I want every such code referred to by a meaningful name owned by the side that defines it. Behaviour must not change at all.

Today the handler in `TuningActivity` dispatches on `msg.what` using the literals -100, -101, -102, -103 and -104. `DelayFinishAction` is the only case that already has a name. Each literal case except -102 carries a comment explaining what it means and how `arg1`, `arg2` and `obj` are laid out. `showPlayingKeyandNote` branches on status 1 (no key, so a placeholder), 2 (log only) and 4 (fade-in animation). The caller passes 2 or 1 depending on `autoMode`. `show(int)` treats 1 as invalid tone, 0 as valid, and anything else as ended. `pressHelpButton` puts `"help type"` = 5 into the intent. These are protocol values shared between this activity, `TuningActivityHelper` and `HelpActivity`, and today nothing but comments ties the two ends together.

The fix is to give each value a named constant in the class that owns that protocol. The message types, display statuses and tone states belong in `TuningActivityHelper`, as `ActivityMsgType_ShowKeyAndNote`, `ActivityMsgType_ShowDetectResult`, `ActivityMsgType_ShowPitchAutoRecogMode`, `ActivityMsgType_showToneState`, `ActivityMsgType_showNotification`, `unknowNote`, `normalShow`, `showNewDetectedKey`, `toneInvalid` and `toneValid`. They go there because the helper posts the messages. The help extra key and page types belong in `HelpActivity` as `Help_Type` and `fromTuning`, since it is the reader. I considered Java enums, but `msg.what` and `arg1` are plain ints, and `switch` cases need compile-time constants. So these have to be `static final int` fields, not enums or non-final values. Keeping the constants private to the activity would not help either, because the sender would still have to repeat literals.

Once the names exist, the comments can drop the raw numbers and describe only the meaning of the payload. The `-101` comment, for example, keeps the warning that `obj` must be a `MessageDetectResultsContent` or the cast fails. I'll leave `showNotification`'s arg1 meanings (1 toast, 2 dialog, 3 dialog with remind options) as they are for now, because that path isn't being renamed here.

The edge cases are all about value identity. Every new constant must keep exactly the old number. The helper probably still sends some of these codes, and any sender I miss must still match. The message-type constants must also stay distinct from each other and from `DelayFinishAction`, or the switch won't compile or will misroute. `show()` must keep its fall-through meaning for values other than valid and invalid. `Help_Type` must equal the key `HelpActivity` actually reads, which is presumably "help type", and I need to check that. The status `showNewDetectedKey` must still be 4, whoever passes it.

The same cleanup has to happen elsewhere for consistency. `MainActivity` and `ResultActivity` open help with types 1 through 4. `MainActivity` and `PianoSettingsActivity` launch `ResultActivity` with a hand-typed entrance-type key and 0 or 1. For these I plan `ResultActivity.Entance_Type` with the `ResultActivityHelper.EditStretchMode_*` values, which must equal 0 and 1 and be read the same way. `DetectTuningCurveActivity` switches on codes 1 through 4 and on msgtype 0, 1, 2 and 4. It also checks actiontype 4. The senders in `TuningActivityHelper` and `DetectTuningCurveHelper` should switch to the names too, and I still need to look through them.

A test should pin each constant to its former literal, so a later renumbering is caught. It should also check that the message-type constants are unique against `DelayFinishAction`. An instrumented check could post each message type to the handler and confirm the right display path runs. It could also confirm that `HelpActivity` and `ResultActivity` read back the extras that callers put under the new key names.